The folder list screen for recovered photos, and the folder screen that opens from it, are full of untyped collection handling: raw iterators, repeated casts of every list entry, casts on Glide request builders, hand-built string builders and a few statements whose results are thrown away. This makes the code hard to read and review, and it produces unchecked warnings that hide real problems. I want this code tidied into plain, typed Java with no change in what users see: the same folders, counts, thumbnails, deletions, restored file names and toast text.

Right now `onResume` rebuilds `image_path` from `list`, sorts it with `SizeComparator`, and walks it with a raw `Iterator`. Each entry is cast to `ArrayList`, and each deleted path is cast from `Object` to `String` before removal. The loop body also creates a throwaway `ArrayList` and then checks `it.hasNext()` a second time inside a loop that has already checked it. That inner check is always true, so the empty list is never used. The adapter, `deleteAll` and `RestoreBackground` repeat the same cast-heavy pattern. The Glide call casts twice to `RequestBuilder` and casts the drawable id to `int`. There is also a stray `getClass().getName()` whose result is discarded.

None of this is a functional bug as far as I can tell. The cost is readability and warnings. The typed calls I plan to write, such as `this.list.get(str).size()`, `image_path.get(position).size()`, iterating `deleted_images` as `String`, and `images.get(i)` in the folder screen, only compile if those fields are already declared with type parameters. That is the first thing I need to confirm. If any of them is raw, I type the declaration rather than keep the casts. So the approach is to rely on the generic types and drop the casts, instead of adding `@SuppressWarnings` over the old code.

The loop in `onResume` becomes a plain `it.next()` into an `ArrayList<String>`. Because the inner `hasNext` check could never fail, this is equivalent. Removing deleted paths still happens on the shared lists themselves, which the comment there describes and which the folder screen depends on. `startSearching` can call `execute()` with no arguments, since the varargs call passes the same empty array. The `String.format` call can take the values directly, with autoboxing producing the same `Object[]`. The Glide chain works without casts and `R.drawable.logomain2` is already an `int`, so the only change there is removing dead import and cast noise.

The restore path needs care. The target folder was built with `new StringBuilder(String.valueOf(RESTORE_DIR)).toString()`, and I want to pass `RESTORE_DIR` directly. That is the same only while `RESTORE_DIR` is non-null: with null, the old form gave the string "null", while `new File(null)` throws. I should check how `start_image_Scan` sets it. It is probably assigned before this screen can run, but that needs a look.

The destination file name moves to string concatenation. There, `count_copied + count_error` must stay in parentheses, otherwise the two counts get concatenated as text instead of added. Concatenating a null `RESTORE_DIR` still yields "null", the same as before. The name still joins directly onto `RESTORE_DIR` with no separator added, and I keep that behaviour unchanged.

The same cleanup belongs in the folder screen: typed iterator over `folder`, no casts on `images` or `selected_position`, `selected_position.add(i)`, the no-argument `execute()`, and the uncast `setContentView`. The scanner has a discarded `file.getAbsolutePath()` call that can go as well.

To check this, the module should compile without unchecked or rawtypes warnings in these classes. Then, with a set of scanned folders, I should see the same folder order, picture counts, first-path thumbnails, and removal of deleted paths as before. A restore should produce file names of the form millis, underscore, running count, ".jpg" with the count rising from zero, and the toast should show the same copied count, directory and error count.